The ObservableSubscribeOn operator is a Completable, yet its source field and constructor take an Observable. It has no RxJava imports, so the types it uses are not resolved from the library. It should accept any completable source and build against RxJava 3's real types, like the sibling operators in the package.

Today ObservableSubscribeOn extends Completable and hands the downstream CompletableObserver to a SubscribeOnObserver. Its source field, its constructor and the inner observer's constructor are all typed as Observable. That does not fit a class whose downstream is a CompletableObserver, since the inner observer probably subscribes itself to the source. The file also imports nothing beyond AtomicReference, so Completable, CompletableObserver, Scheduler, Disposable, DisposableHelper and SequentialDisposable cannot be resolved from RxJava.

I will retype source to CompletableSource in the outer class, the inner observer and both constructors. I will also add the rxjava3 imports the class uses. I choose the CompletableSource interface over Completable so that any source type works, matching ObservableDelay, PublishSubject and ObservableDelegate. Callers that pass an Observable still need a look. The subscribe-on logic itself stays as it is. A test should subscribe through a scheduler and check that the source is subscribed on it, that onComplete and onError reach the downstream, and that dispose cancels both the scheduled task and the upstream.